The component classes (ModuleComponent, SessionComponent) and the provider classes (ServiceFactory, FactoryProvider) all depend on a project-local provider interface, provide.InstanceProvider. They should use Dagger's standard provider type instead, so that these hand-written components share one provider abstraction with the rest of the dependency graph. Any code that accepts a Dagger provider should then be able to take these fields and factories directly. The bindings, their order, and what each provider builds should stay exactly as they are.

ModuleComponent keeps eighteen cached group 1 bindings plus lifecycleProvider, the index 0 binding that ComponentViewModel reads by that name. All of these fields are typed as provide.InstanceProvider. SessionComponent does the same for handlerProvider, settingsProvider and clientProvider. The concrete implementations, ServiceFactory and FactoryProvider, implement that same local interface. I want every one of them on dagger.internal.Provider. The parts that need to move together are the implementations' interface and the declared field types.

I could keep InstanceProvider and have it extend Dagger's Provider. That would leave two names for one idea, so I'd rather swap the import in each file and retype the fields in place. The field names, their public final modifiers and the lifecycleProvider comment all stay the same. ComponentViewModel and anything else that reads these fields by name should keep compiling, as long as it only calls get(). I still need to check whether any caller names InstanceProvider explicitly, or relies on a method that Dagger's Provider lacks. CachedProviders is still imported, and its wrapping probably returns or accepts InstanceProvider, so it has to be retyped as well. Otherwise the constructor assignments will fail to compile.

A raw Provider is used unparameterized, just as InstanceProvider appears to be, so no generics questions arise. After the switch I need to grep for remaining references to provide.InstanceProvider and decide whether to delete it. A test should build both components and check that each field is a Provider. It should also confirm that get() on lifecycleProvider and on a sample of group 1 bindings returns the same cached instance on repeated calls, which shows that the caching behavior is unchanged.